The publish-choices bottom sheet cannot be recreated by the system. It only has a constructor that takes an Activity, so after a configuration change or process death, Android cannot rebuild it and the app may crash. The avatar URL set through setHeaderAndJoinTime also lives only in a plain field, so it would be lost on recreation anyway. The dialog should survive recreation, show the same avatar afterwards and still open the publish-moments screen. Existing callers that pass an activity should keep compiling.

Right now ScrollCloseNoTitleDialog takes the Activity through its primary constructor and keeps it as activityContext. The only use is the vPublishDynamics click, which starts PublishMomentsActivity for result with request code 999. The avatar URL is a private var headImg, written by setHeaderAndJoinTime and read once when convertView builds the view. A DialogFragment that the framework restores is created through a no-arg constructor, and that constructor does not exist here. Even if it did, both the stored activity and headImg would be lost.

My plan is to make the primary constructor empty and keep a secondary constructor that accepts an Activity and ignores it, so existing callers still compile. For the click, requireActivity() gives the current host, which is also correct after recreation, unlike a stale reference. headImg becomes a read-only property backed by arguments under the key "headImg", defaulting to an empty string. setHeaderAndJoinTime then writes a fresh Bundle into arguments and still returns this for chaining. I prefer arguments over onSaveInstanceState because arguments are restored before the view is built and need no extra plumbing.

Setting arguments is only allowed before the fragment is added, which matches the existing contract that the method is called before showing. Replacing the whole Bundle would drop any other arguments, so I should probably check whether BaseDlgFrag sets its own. A test should recreate the dialog, for example by rotating, and check that it comes back without crashing, still shows the avatar, and that the publish button still launches the publish screen.